Per-app daily quotas do not work: the usage tracker refers to a used-minutes field that the quota entity does not have, so it does not compile. Quotas should be created, reset each day and updated with today's usage, so limits can be enforced.

The tracker builds three `AppUsageQuota` values with a `usedMinutes` argument: when it resets a stale quota, when it stores the minutes read from `getTodayUsageMinutes`, and when it creates a new quota. The entity's property is `usedMinutesToday`, so none of these calls resolve. The entity now maps that property and `lastResetDate` to the column names `usedTimeToday` and `lastUpdated`, and its table to `app_usage_quotas`. Those names only affect storage. The Kotlin property the tracker must use is still `usedMinutesToday`.

I could rename the entity property to `usedMinutes` instead. I keep `usedMinutesToday` because the entity and its doc comment are built around it, and other code probably reads it. So I only change the three named arguments in the tracker. The reset logic stays as it is: when `lastResetDate` is before `todayStart`, the quota is written back with zero minutes and `todayStart`, and the call returns false. The exceeded check stays `usedMinutes >= dailyQuotaMinutes`.

A test should pin down three things. A stale quota is saved with `usedMinutesToday` of zero and today's start time. A current quota stores the measured minutes. A newly created quota starts at zero.